The bowling insights fragment does not build. Several properties are declared with no initializer or getter. Several methods are marked as overrides that the implemented interfaces probably do not declare. Some late-initialised fields are used as if they could be empty. The body also calls members and reads type-of-runs percentages under names the class and model do not define. The wagon wheel filter dialog is created through a factory path that no longer resolves. I want the fragment to compile again with its current behaviour unchanged, so the bowling insights screen can ship and be tested.

At present the class declares `typeOfRunsFilterKey` and `typeOfWicketFilterKey` as bare `val`s. Those are neither initialised nor backed by a getter, so the compiler rejects them in a concrete class. Several methods carry `override`: `updateTypeOfRunsChart`, `showTypeOfWicketChart`, `getDotsTitle`, `getTypeOfRunsTitle`, `getTypeOfWicketTitle`, `getWagonWheelTitle`, `getScreenTitle`, `onTabSelected` and `onTabUnselected`. The types this fragment implements very likely no longer declare them, so each one is a "nothing to override" error. `insightsAdapter`, `yearByYearStats` and `playerName` are `lateinit` but are probably null-checked or assigned null elsewhere in the file. `battingHandFilter` is a plain `Int` where other code treats it as `Int?`. `titleValues` is a read-only `List` where something appears to mutate it.

The two filter keys need real values. I give them getters over the state they mirror: `emptyStateText` for the runs key and `filterTitle` for the wicket key. I prefer getters to copying the values at construction, because those strings can change after the view is built. For the title methods I drop `override` and turn them into read-only properties such as `dotsTitle`, `typeOfRunsTitle` and `screenTitle`. Kotlin call sites using property syntax and Java callers using the getter name both keep working. `getStatsTitle` becomes `statsTitle` in the same way. The chart and tab methods stay plain functions.

The body of the fragment calls a large set of members under names the class does not define. Examples are `findCachedViewById`, `applyWicketMatchGraph`, `resetData`, `playerFilters` and `rootView`. It also reads `1sPer` through `6sPer` on `TypeOfRunsGraphModel`. I could rename every call site, but that touches hundreds of lines spread through the file and risks mistakes. Instead I add thin private forwarders at the end of the class, plus private extension properties for the percentage names that point at `onesPer` through `sixesPer`. Each forwarder must target the member that does the real work. Some pairings look unrelated by name, such as `resetLists` going to `ensureStoragePermission` and `loadMatchesData` going to `showProNudge`. I still need to confirm those against how each caller uses the result.

A few of these are stateful, and there the edge cases matter. `shareMessage` has to stay in step with `selectedBowlingPositionKey`. So it becomes a property whose getter and setter go through that field rather than keeping a separate copy. `selectedTab`, `wagonWheelTab` and `overCount` likewise read and write `bowlingPositionFilter`, `battingHandFilter` and `filterValue`. `bowlingPositionGraph` is write-only in practice: setting it draws through `updatePositionGraph` and reading yields null. `rootView` gets explicit JVM names on its accessors, probably to avoid a signature clash with an inherited getter. `applyWicketMatchGraph` forces its list non-null, so a null list there will throw. I keep that as the existing call path expects.

Outside this class, the dialog must be built with `GraphFilterDialog.newInstance()`. That assumes the dialog exposes a companion-level `newInstance`, which needs a look in that file. Any Java or Kotlin caller that used `getStatsTitle()` or the former override names through the interface type also needs checking. I make `gson` private since nothing outside should touch it.

A test should first pin down that the module compiles. Beyond that, it should check that the type-of-runs chart shows the same percentages for ones, twos, threes, fours and sixes as the model fields. It should check that setting the share message and then reading the selected bowling position key gives the same value, and that the wagon wheel filter dialog opens with its title and arguments intact.